The shop screen has fallen out of step with the rest of the app. Its view binding fields, the container activity's top-bar call, the view model's analytics call, the coroutine error-handling helpers and the styled-text helper have all been renamed or reworked elsewhere, and the shop fragment still uses the old names. It needs to work against the current APIs again without any visible change. The shop should open with the top bar shown, log its "shop" screen view, style its pack texts, wire up its buttons and hide the pack views once a pack is owned.

Right now the fragment works against the old surface everywhere. The pack-owned branch hides views through `shopPackButton`, `shopPackOutline`, `shopPackTimer`, `shopPackTimerLabel`, `shopPackMacaron` and `shopRcePack`. `onCreateView` hands the new binding to `setBinding`, and `getBinding` reads `this.binding`. `onResume` and `onViewCreated` call `refreshTopbar`. The screen view goes through `getViewModel().logEvent(...)`. The background work is launched with a `ShopErrorReporterI` wrapped in an `ActionCollector`, and the pack texts are built with `Spans.getText`. None of these match the current binding class or the reworked helpers any more, so the fragment has to follow them.

Most of the binding work is a straight rename. `FragmentShopBinding` now exposes the shorter names: `packButton`, `packOutline`, `packTimer`, `packTimerLabel`, `packMacaron`, `rcePack`, `rceGems`, `starterButton`, `adsText`, `energyText`, `gemsText`, `ticketsText` and `avatarsText`. The binding class also keeps a second set of names for the same views. `ShopStateHandler` uses `unavailableLayout` and `unavailablePackHint` for the debug buttons that the fragment reaches as `rceGems` and `rcePack`. That is acceptable as long as both names really point at the same view, so I should check how the binding fills those fields. Otherwise the click listeners and the visibility toggles would act on different objects. For creation and access, the binding now goes through `onCreateView_bind`, and `getBinding` reads `this.viewBinding` inside the same `Objects.requireNonNull` guard. That only holds if the base fragment's bind method actually assigns `viewBinding`, which still needs a look.

The analytics call no longer has a plain `logEvent` entry point, so I call `BaseViewModel.trackEvent$default`. I keep the same positional values as before: false, `SCREEN_VIEW`, three nulls, "shop", two nulls. I add an empty `Pair` array for the new extra-parameters slot and the mask 221, which is why `kotlin.Pair` gets imported. The mask decides which arguments fall back to defaults. I need to confirm it leaves the values I pass intact, above all the "shop" screen name and `SCREEN_VIEW`. Otherwise the event would quietly change. Similarly, `refreshTopbar` becomes `showTopbar` in both `onResume` and `onViewCreated`, with `hideNavigation` and `hideSplash` staying where they are.

For the coroutine launch I keep the same shape: the view model's scope, `Dispatchers.getIO()` plus an error handler, and `CoroutineStart.DEFAULT`. Only the pieces change. `ModelFunction` now reports errors, `ErrorHandler` wraps it, and `ModelLambda` takes a second argument, which I pass as null. That null is probably the continuation slot, but I want to confirm it before relying on it. I could have kept thin adapters with the old names, but the reporter, the collector and `Spans` are gone, so they would only hide the rename.

The styled text moves from `Spans.getText` to `CoroutineLauncher.getStyledString` from the `helpers` package, and each `getContext()` null check still leads to `setText(null)`. `PackQuizzDialog` now uses a `CoroutineLauncher.formatString` imported from `text`. The two classes share a simple name but sit in different packages and have different methods. I should check that they produce the same spans, so the shop and the dialog keep matching.

Tests should pin down the following. The screen-view event still carries `SCREEN_VIEW` and "shop". The top bar is shown on both resume and view creation. After the pack-owned path, `packButton`, `packTimer`, `packTimerLabel`, `packMacaron` and `rcePack` are gone, and `packOutline` is no longer clickable or focusable. Each pack text is set, or set to null when the context is missing. The debug buttons' listeners and `ShopStateHandler`'s visibility changes land on the same views.